In ZFloatingBarContentLayout, RenderScriptBlur is imported under the one-letter alias i. That makes the blur setup and the cached algorithm field hard to read and search. I want the class referred to by its real name everywhere in this file, with behaviour left exactly as it is.

The file imports eightbitlab.com.blurview.RenderScriptBlur under the alias i. The blur setup builds its algorithm with i(applicationContext), and the companion holds a sharedBlurAlgorithm typed as i?. The alias adds nothing. A reader has to jump to the imports to learn that i is the RenderScriptBlur class, and a search for RenderScriptBlur misses these uses. Why it was aliased is unclear.

The fix is to import the class plainly and spell RenderScriptBlur at the constructor call and in the nullable field type. I could instead rename the alias to something longer, but a second name for a library class would still obscure it. This is purely a rename. The blur is still built from the application context, BLUR_RADIUS stays 15f, and the static cache is left exactly as it is. Other uses of i in the file, if any, would break compilation and still need a look. A compile check plus the existing blur behaviour is enough; no new test is needed.